The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(Button)` or `(RecyclerView)`. This happens across many bindings. The casts are redundant noise that makes the binding code harder to read and trips "redundant cast" warnings. The bindings should read cleanly without them, with no change in behaviour.

Today each lookup inside the `missingId` block is written like `Button cancelButton = (Button) ViewBindings.findChildViewById(rootView, id);`, followed by a null check that breaks out to the missing-id error. The casts are redundant only if `findChildViewById` is generic and returns its type parameter. Then Java infers the target from the declared local type and the cast adds nothing. I still need to confirm that this holds for the project's `ViewBindings` helper before dropping the casts everywhere. If it returns plain `View`, the bindings would stop compiling. The cast does not go away at runtime either: with a generic return it becomes an implicit checked cast at the assignment. A layout mismatch, like the `MyDialogListView` case one binding's comment warns about, still throws ClassCastException.

I leave the `(LinearLayout) rootView` style casts of the root view alone, since `rootView` is a `View` and that cast is needed. The same edit applies to every binding that uses this pattern, including `ActivityTweetSelectBinding`, `DialogEmojiReactionUsersBinding`, `GeneralBottomSheetBinding`, `DialogScreenNameSelectBinding` and `ActivityMessageComposeBinding`. A compile of the whole module plus the existing binding or inflation tests should be enough to show nothing changed.